The launcher's Java sources reference metric constants through names like LauncherMetrics$Launcher, written as if they were top-level classes. The references should go through the outer metrics classes, so callers name LauncherMetrics.Launcher and LauncherMetricsGroup2.Launcher in the usual nested form. The code should read and resolve cleanly, and the metrics recorded must not change.

In MBRoutingInfoChangedService, when shouldClearCache returns true, the code logs, records a counter through LauncherMetrics$Launcher.LauncherCacheBustingEvent, and then clears the media-browse caches. The import and the reference both use the dollar form. That form is unclear in source. Since Launcher is probably a nested type inside LauncherMetrics, the clean way is to import LauncherMetrics and qualify the reference as LauncherMetrics.Launcher. I prefer this to importing the nested class directly, because the outer-class prefix keeps it obvious which metrics group a constant belongs to.

The same pattern shows up in the navigation presenters, HomeActivity_vNext, the show-app-details executor and elsewhere, including LauncherMetricsGroup2 with its Launcher and HttpRequestWeblab groups. All of these need the same rewrite, and some files that imported several nested groups end up with one import per outer class. The metric names must stay the same. A build that compiles, plus a check that the cache-busting counter is still recorded when the cache is cleared, should be enough to pin this down.